In the login dialog's password-recovery path, the new password is trimmed before it is sent, but login sends the password exactly as typed. Anyone who types a leading or trailing space into the new password then cannot log in with it. Separately, the dialog's cancel button can close the dialog while a request is still pending, and the reply to that request may still open the app. Both should be fixed.

In the recovery branch of WelcomeScreen, the local check requires a non-blank answer and a newPassword whose length is at least 4, measured before any trimming. After that check, authRecoverQuestionReset receives username.trim(), answer.trim() and newPassword.trim(). Login sends the password as typed, so a password like "abcd " gets stored as "abcd" and the user's next login with what they typed fails. Trimming also means a password that passes the length check with surrounding spaces can be saved shorter than 4 characters. The fix is to send newPassword untrimmed and keep trimming username and answer, since those are identifiers and not secrets. The check already measures the raw length, so it stays as it is, and its comment should stop saying the length is checked before trimming, because the new password is no longer trimmed. I'll reword the comments to match.

The dismiss button sets showLogin = false with no regard for isLoading. The recovery callback still runs after that and calls onStartGenesis() on success, so a cancelled dialog can still carry the user into the app. A tap outside probably already waits for a pending request; that needs a look. Disabling the cancel button with enabled = !isLoading gives the button the same behaviour. A test should check that the reset sends a password containing spaces unchanged, and that cancel is disabled while isLoading is true.